Today the audio service is told a playlist has loaded as soon as conversion succeeds, even if the load is later abandoned and no "playlist loaded" broadcast goes out. Also, a cancelled expansion reports its error but then keeps going. The audio service should only hear about playlists that are actually delivered, still before the broadcast, and a cancelled expansion should stop once it has reported.

Right now the loading step converts with loader.toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded straight away. The later block that sends ACTION_BROADCAST_PLAYLIST_LOADED has an early return before its playlist != null check, probably the cancellation or stale-request path. So AudioService can hold a playlist that nobody else ever hears about. I will leave setStatus(FRESH) where it is, since it still marks a successful conversion. I will move the notification into the broadcast block, just inside the playlist != null check and before the Intent is built, so the guarantee that AudioService hears first still holds. I would rather move it than add a second cancellation check near the conversion.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is an if/else-if chain, so control falls through to whatever follows, probably more status or broadcast work. An explicit return ends it. Tests should check three things: a cancelled load never reaches onPlaylistLoaded, a successful load calls it before the broadcast goes out, and a cancelled expansion sends exactly one error and nothing after it.